Visibility calls in the interest search text watcher, and in similar handlers across the app, pass raw integers 8 and 0. This hides intent and leans on comments. They should read as named visibility states, so the code is self-explanatory, with no change in behaviour.

In the InterestActivity$3 text watcher, an empty string hides the views behind access$000 and access$200 and clears the one behind access$100. A non-empty string shows access$000 and passes the text on as the search key. All of this is written with setVisibility(8) and setVisibility(0), and a comment explains what the numbers mean. The same pattern recurs in ChatFragment, GoodsDetailActivity, ChannelActivity, FriendsListActivity, PoiActivity and other listeners. I want each of them to use View.GONE and View.VISIBLE instead.

These are compile-time constants with the same values, so behaviour cannot change. The only real requirement is importing android.view.View in files that do not already have it. Some files implement View.OnClickListener and probably import it already, but I still need to check each one. The ternary in GuideTSRDOverlay still uses 8 : 0, so I should decide whether to convert it too. The existing comments become redundant but are harmless. A compile check is the meaningful test. Beyond that, I can confirm the empty and non-empty text paths set the same visibilities as before.